In the permissions tips dialog, the code that makes the user agreement and privacy policy titles clickable and colored uses four offset variables named index01 through index04. The names say nothing about which link each one bounds or whether it is a start or an end. Anyone who edits the message text has to work that out before moving the offsets, and a mistake silently breaks a link. The offsets should be readable at a glance, with behavior unchanged.

Right now the dialog builds the message in a SpannableStringBuilder and sets four spans. A LinkSpan and a ForegroundColorSpan in #FF6824 cover the range from index01 to index02, which the comment says is 《用户服务协议》. Another pair covers index03 to index04, which is 《隐私政策》. The comment already warns that these offsets are tied to the exact text of messageStr and must move whenever it changes. With opaque names, though, a maintainer can easily swap a start and an end, or pair the wrong range with the wrong title.

I'm renaming them userAgreementStart, userAgreementEnd, privacyPolicyStart and privacyPolicyEnd. The values stay 42, 50, 51 and 57, and the span flags stay as they are, so the rendered text and click behavior don't change. I considered computing the offsets with indexOf on the bracketed titles, which would remove the fragility altogether. That changes behavior if a title string ever differs from the text or appears twice, so it belongs in a separate change. Here I only want the names to carry the meaning that the comment currently has to explain.

This is a local rename within the method, so nothing outside it should reference these variables. I'll still search the file to be sure. No test should need to change. A check that the spans stay at 42–50 and 51–57, each with LinkSpan text equal to its title field, would confirm the rename is behavior-neutral.